In the traveller selection screen, two problems show up. Unchecking a traveller leaves the displayed passenger count unchanged, so the number shown is wrong. Also, when the department list fails to load and the user taps the retry button, the department area stays on the error screen and is never reloaded, or the app can crash. Both should behave correctly.

Right now, when an item in traBeanList is unchecked, the click handler calls Site.setRemoveTraveller but does not refresh tv_passger_number. So the counter only follows additions. The fix is to set the text from Site.getTravellerNumber() right after the removal, which keeps the display tied to the real count instead of tracking a separate value. On the retry side, the onError handler of departmentListPost calls getFailView(rl_qiye) and throws away the view it returns. The again_post_anniu case then only calls staffPost() and hides failView unconditionally. If only the department request failed, failView may never have been set, so that call probably throws, and the department view is never hidden or reloaded.

I plan to keep the department failure view in its own field, departFailView, and not reuse failView, because the two requests fail on their own and each one has to know what to retry. On retry, I null-check both views. I hide the department view and call departmentListPost() again only when it exists, since retrying without a failure would just send an extra request. A test should uncheck a traveller and check the count. It should also fail the department request alone, tap retry, and confirm there is no crash and that departmentListPost() is called again.